The project's stream helper exposes cryptic one-letter methods, so checks like the checkout-list match in MandatoryGroupUtil are hard to read and easy to misuse. The call sites should use descriptive names such as ofNullable and anyMatch, with no change in behaviour.

matchesCheckoutList returns false at once when FLAG_CHECKOUT is clear and never looks at the settings list. Otherwise it wraps mdSettingTOList with Stream.ofNullable and ends with the one-letter terminal f, passing BusinessTypePredicate.of(businessTypeEnum). The boolean result and the comment suggest f means "any element matches". But other call sites use g with predicates too, so before renaming I have to confirm that f really is any-match and not all-match or none-match. Otherwise the rename would quietly change the result. With that confirmed, anyMatch is the plain name for it.

The same renaming is going on in other classes, where Stream.a and Stream.b become ofNullable. Other uses of f, for example in SkuAttrOperateStrategy and DisabledDiscountBuilder, still need a look. Tests should pin down four cases: the flag clear gives false, the flag set with a null list gives false, a list where no setting matches gives false, and a list with one matching setting gives true.